The "already refreshing" and "already loading" toasts in the campaign load-more listener are hard to read and maintain. They pass raw magic numbers where the platform has named constants, and they wrap single format arguments in explicit object arrays. I want this code expressed idiomatically and with the same behaviour, in line with the similar cleanup under way elsewhere in the app.

When a user id or auth token is present in `SessionStore`, the listener calls `onLoadComplete` on the list view. It then shows a toast built with `String.format` over a string resource. Each call wraps the single argument in `new Object[]{...}` and passes a bare `0` as the duration. Both work: the varargs signature accepts an explicit array, and `0` is what `Toast.LENGTH_SHORT` means. But the literal hides intent, and the array wrapper is noise. I'll pass the argument directly to `String.format` and use `Toast.LENGTH_SHORT`.

The result should be identical at runtime. Passing one argument directly to varargs builds the same one-element array, so the formatted text doesn't change. The duration stays short. Neighbouring classes are getting the same treatment: `View.GONE` instead of `8`, combined intent flags instead of `603979776`, and `ViewPager.SCROLL_STATE_IDLE` instead of `0`. There's no logic to pin down in a test. At most, a check that each branch still shows the expected formatted message with a short duration.